SelectionClickListener's click handlers call into SelectionActivity through synthetic lambda methods with names like onTopBarCreated$lambda$65 and onPaymentContentCreated$lambda$58. Those methods are going away, so the calls will break. Each click type should do what the screen actually does today, with the user-menu type opening the user menu.

Today each case in onClick hands the activity and view to a static SelectionActivity method whose name is a numbered lambda. Those names are unclear and break as soon as the activity stops exposing them. The same cleanup is happening in the sibling dispatchers, so this listener has to follow. For types 0 and 1 the top-bar behaviour matches the profile and notification buttons, which do nothing. Types 2 and 3 belong to payment content, which SelectionActivity probably never shows, so they also do nothing. The default case is the one that matters: it should call showUserMenu on the activity directly.

I'm keeping explicit no-op cases with short comments rather than folding them into default. That way an unexpected type still opens the menu, exactly as before. showUserMenu has to be callable from this class, which still needs a check. A test should confirm that an unknown type opens the menu and that types 0 to 3 do nothing.